In KnightBadgeManager, the local variable that holds the full-size badge image pulled from ImageLoader's cache is called drawable1. In the first method it sits right next to another variable named drawable, which holds the scaled result, so the two are easy to mix up. Anyone reading the badge-scaling and placeholder logic has to work out which one is which. I want that variable renamed in both places it appears, so the code says what it holds, with no change in behavior.

Two methods in KnightBadgeManager fetch the unscaled badge image with ImageLoader.getFromCache(urlPath, ImageOptions.getDefaultOptions()) into a variable named drawable1.

In the first method, drawable1 sits next to drawable, which holds the scaled image from the memory cache under the url-plus-size key. When drawable1 is null, the code falls back to the resource image, keyed by imgID plus size. Otherwise it scales drawable1's bitmap to width by height with createScaledBitmap and caches the result under the url key.

In the second method, a null drawable1 means the url image is not cached yet. In that case the default badge is drawn at 1x1, and a download and redraw follow. The numeric suffix says nothing about what the variable holds, and that is the whole problem.

I'll rename it to fullDrawable, because it is the full-size cached image, as opposed to the scaled drawable. A name like cachedDrawable would be vaguer, since the scaled image is also cached.

The rename touches every use: the declaration, the null check and the getBitmap call in the first method, and the declaration and both null checks in the second. Each variable is a method local, so nothing outside these methods depends on the name. The cache keys, the 1x1 placeholder sizing and the download callback all stay the same.

There is nothing new to test here. Existing behavior checks should still pass: a cached url image is scaled and stored under the url key, a missing image falls back to the resource under the id key, and a missing url image leads to the 1x1 placeholder.